The question-bank tests cover picking questions by chapter, but nothing covers picking by knowledge point. A teacher can switch the bank to its knowledge-point view, expand "时间" and open "经过时间", then add a question from that point to the selection and see it in the chosen list. That path needs a test so a regression in it is caught.

The existing test class already covers a chapter-based pick. It selects "bq1" and checks that the send list contains "已选题目". The knowledge-point path has no coverage. That path is the byKnowledge toggle, the tree in listview2, the question list filtered to one point, and the hand-off to the send list. The existing helpers make it simple to drive: BankJobs.openBank, BankJobs.row, BankJobs.tap, Jobs.waitFor and Jobs.next. So I can add a test method without touching any production or helper code. I'd rather reuse these helpers than build something new, so the test reads like the chapter one.

The test waits for the chapter tree first, so the toggle isn't clicked before the bank has loaded. Then it waits for the knowledge rows. It expands "时间" through its head view and then clicks "经过时间". The next activity has to be a BankQuestionListShell, which I build from the captured intent. The test must check filtering as well as presence: "小明8:30出发" should appear and "1分=( )秒" should not, since that one probably belongs to another point. Clicking add on the question should put "bq4" into BankQuestionBaseShell's selected ids. Tapping float_layout should open BankQuestionSendListShell, and that screen should show "已选题目". I still need to check that the fake data backing these jobs actually maps bq4 to that point.